In the intimacy filter view, building the area relation tag crashes when the user has selected nothing in the birthplace list or nothing in the residence list. The filter should still produce a tag, leaving the empty side blank, so that selecting only one area works without a crash.

At the point where relationTags is built, the code casts the bindObj of levelOneSelectedTag and levelThreeSelectedTag to CloudContact.Area and joins their codes into "a_<born code>_<live code>". The comment says each code comes from the first selected entry in its list. If a list has no selection, the matching tag is probably null, and dereferencing bindObj then throws a NullPointerException. That is a likely case when the user picks only a birthplace or only a residence.

The smallest fix is to check each tag for null in place and use an empty string for a missing one. That keeps the "a_" prefix and the underscore, giving "a_<code>_" or "a__<code>". I want to keep that shape rather than skip the tag or change its format, but whatever consumes relationTags still needs a look to confirm it accepts an empty segment. A test should cover a selection in only one list, in neither list, and in both, checking the exact strings.